The auto-reply text dialog and its focus listener call an unclear helper, `a0_2.W`, imported from a Compose platform package, to get the fragment's navigation controller. I want that call to use the standard Navigation fragment API instead, so the code stays readable and maintainable.

In `AutoReplyTextDialog`, the binding setup calls `a0_2.W(this@AutoReplyTextDialog)` right after `hideError()`. The helper comes from `androidx.compose.ui.platform`, which has nothing to do with navigation for a bottom sheet. From the name alone I can't tell what it does. `FocusChangeListener` calls the same helper when focus is lost, for both `AutoReplyTextDialog` and `OnboardingNameFragment`. The file already imports `androidx.navigation.fragment.findNavController`, so the intent is probably to look up the fragment's NavController.

I'll replace the call with `NavHostFragment.findNavController(...)` and swap the import. That is the explicit static form and matches what `FocusChangeListener` will use. Nearby files move off `app.navigation.findNavController` and the obscure `androidx.lifecycle.a0_2` in the same pass, and any leftover uses need a look. The returned controller is discarded, so the only behaviour that matters is the lookup. It throws if the fragment has no nav host, so a test should show the dialog opens inside the navigation graph without error.